When a user picks "gallery" as the source for their profile picture, the app opens the system document picker rather than the app's own gallery. Profile picture selection should go through the app's in-house gallery, so the chosen picture becomes the user's avatar like it does elsewhere.

Today, once the storage permission is granted, ProfileIconSourceActivity calls UiUtils.startImagePicker with request code 5. The test expects that call to fire an ACTION_OPEN_DOCUMENT intent, which means the system picker opens. What I want is to launch GalleryActivity through its createIntent factory, using IntentOptions(false, true), and keep request code 5. That way the existing result handling for code 5 stays in place. I still need to confirm what those two booleans control. They are probably single-selection plus something like images-only, and I should check that against GalleryActivity before relying on it. I also have to check that the result branch for code 5 reads the gallery's "all_path" string array rather than a content URI.

The permission flow stays the same: request code 34 and WRITE_EXTERNAL_STORAGE. I am replacing the old test with one that goes further. After the permission is granted, it checks that the started intent targets GalleryActivity. It then returns a real PNG path under "all_path" with RESULT_OK and asserts that the screen finishes. Last, it runs the upload service until the core holds the new avatar, using ShadowPlatform.